The personal-center grid code refers to its entry and wrapper types by `$`-joined names like `PersonalCernterGridResult$ResultEntity$DataEntity`. These are not ordinary nested types in the bean. The types should live inside the result bean and be referenced normally, so the fragment, adapter and bean compile and read cleanly.

Right now `PersonalCernterGridResult` declares its `result` field, setter and getter with the type `PersonalCernterGridResult$ResultEntity`. The fragment and `PersonalCenterGridAdapter` import and use `PersonalCernterGridResult$ResultEntity$DataEntity`. Java source can't name a nested class through `$`, so these references are fragile at best. The clean fix is to declare `ResultEntity` as a static nested class inside the bean, holding a `List<DataEntity>`, and declare `DataEntity` (plain `show`/`type` strings) as a static nested class inside that. I'd rather nest them than split them into separate top-level files, because they are part of the wrapper's response. Nesting also keeps the JSON shape visible in one place.

Callers then import `PersonalCernterGridResult.ResultEntity.DataEntity` and write `List<DataEntity>`. In the fragment this covers the `gridItems` field. In the adapter it covers its field, its constructor and `setGridData`. The bean needs a `java.util.List` import. `data` stays null until `setData` runs, so any caller iterating it should probably still be checked. Other places that build or parse this result, such as the request layer, also need a look. A test should pin down that a sample response deserializes into the nested types, with `show` and `type` intact.